GuideTask cannot drive the spotlight target builder today. It sets an overlay view (the guide's step panel) and names the target view under names the builder does not offer. The guide should compile against the builder. When it supplies a step panel, that panel should be the view the spotlight target shows.

Right now build() always passes `view` into the new SpotlightTarget, along with anchor, shape and effect. One way to aim the target is anchorTo, which anchors the spotlight at the view's centre. GuideTask calls the builder by other names. It assigns an overlay view to a `root` field, and it calls `setTarget(view)` to point the target at something. Neither name exists yet, so the guide cannot use the builder as written.

I want to keep anchorTo as the single place that does the anchoring. So I'll add setTarget as a thin wrapper that calls anchorTo rather than writing a second anchoring path. I'll also add a public `root` field that build() prefers over `view` when it is non-null, and falls back to `view` otherwise. This way, callers that never set root behave exactly as before.

A test should check three things. First, with root unset, build() still uses `view`. Second, with root set, the target gets root. Third, setTarget anchors the target the same way anchorTo does. I should also look at whether GuideTask ever needs to reset root between steps.